Three solve paths lack coverage. The first is a PSD constraint built from a sparse matrix that is not symmetric. The second is a disjunction whose term uses an entry of a semidefinite variable. The third is removing a conic variable, or an empty one, before solving. A wrong result on any of these would pass unnoticed. The symmetric part of a matrix could be dropped or taken from one side only. A disjunctive term could mishandle a PSD entry. A removal could take unrelated constraints with it, or fail on size zero. I want end-to-end solve tests with known optima that pin each behaviour down.

The existing solve tests cover dense PSD constraints and their duals, plain disjunctions, and certificate handling. Three things are never exercised: a sparse non-symmetric matrix fed to `Domain.inPSDCone()`, a DJC term that reads an entry of a PSD variable, and `Variable.remove()` on a cone variable or a zero-length variable. The expression-level tests alongside are gaining sparse and parameter cases too. These solve tests are the matching end-to-end check.

For symmetrization I take S with entries (0,0)=1, (0,1)=1, (1,0)=3, (1,1)=1, scale it by t and add I. Symmetrizing gives off-diagonal (t+3t)/2 = 2t. The 2×2 block is then PSD iff t+1 ≥ 2|t|, so the maximum of t is exactly 1. The numbers are chosen to tell the readings apart. Using only the lower entry 3t would give 1/2. Using only the upper entry t would leave the problem unbounded. The third diagonal entry of I keeps the matrix 3×3 and sparse, so the padding is checked as well.

For the disjunction, x lies in [-10, 10], X is PSD of size 2, and trace X ≤ 10. Maximizing x over "x = 1 or x = X00" can reach 10 only if the second term, holding the semidefinite entry, is taken and handled right. The first term alone caps x at 1, so a wrong PSD entry in the term should show up as a wrong optimum.

For removal, I put a constraint y ≥ 2 on a separate variable y, then build x in a quadratic cone with a linear constraint on x[0]. Removing x should take the cone with it and should not touch the constraint on y. Minimizing y must still return 2; if y's constraint vanished it would drop to 0. I also create a zero-length variable and remove it at once, as an edge case that must not throw or corrupt the model. What becomes of the x[0] ≤ 1 row after x goes is not fixed by this test beyond the solve still being feasible. I keep the check to the optimum of y.